DigitsFilter, a callback in app.period, calls a helper with the unclear name m2.a_2.e after it keeps only the digits of the input. A reader cannot tell from that name what the call does. Calls across the period package should point at readable, named screen helpers so the flow can be followed and kept up. The filter's behaviour must not change.

DigitsFilter takes the input, drops every character that is not a digit, writes the result into scope with setValue, and then calls m2.a_2.e with four arguments. For kind 0 it passes scope, state, onUpdate and onCommit. For the default kind it swaps the first two and passes state, scope, onUpdate and onCommit. That helper stores the entered lengths, but its name does not say so, and neither does the class comment. The sibling callbacks now call named SecondaryScreen entry points such as NumberField, ThemeOption and StatItem, so DigitsFilter should call SecondaryScreen.saveLengths from app.screen and import it.

I keep the argument order exactly as it is for each kind, and I leave the comment that points out the swap. The state-like arguments in both slots may share a type, so reversing them by mistake would probably still compile, and the bug would only appear as wrong values. The class comment should name the new target. A test should check, for each kind, that scope ends up holding only the digits and that saveLengths gets scope and state in the right positions.